The post feed in PostTwoAdapter misbehaves in three ways. A newly added post does not appear properly at the end of the list. Posts without media sometimes show a stale image left over from another post. Binding a post that has no user info crashes, and its comment count is never filled in. The feed should show new posts right away, show images only for posts that have media, and handle posts without user info without failing.

Right now addPost appends to posts and then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, not that a row was inserted, so the new item may not be laid out or animated. notifyItemInserted with the same index is the correct signal. In the bind code, imageView is loaded only when getListMedia() is non-empty, and nothing resets it otherwise. Because holders are recycled, a post without media can keep the previous post's picture. I'll set the view to VISIBLE before loading it and to GONE in the else branch, so every bind decides its own state.

The ownership check calls temp.getUserInfo()._id.equals(currentUserId) without a null guard, even though a few lines earlier the name and avatar are set only when user info is present. A post without user info therefore throws, and the comment-count code after the check never runs. I'll guard on getUserInfo() != null and reverse the comparison to currentUserId.equals(...), so a null _id doesn't throw either. That assumes currentUserId itself is never null, which I still need to check where it's set. A post without user info then counts as not the current user's post and hides imageThird. A test should bind a post with null user info and check that imageThird is GONE and nothing throws. It should also check that rebinding a holder from a post with media to one without media hides imageView.